Calling draw() twice on the same oval seal drawer gives a different, wrong image the second time. The first call rewrites the millimetre size, font and kerning fields as pixel values, so the next call scales pixels again. For example, 40 mm becomes 236 px, and that 236 is then converted once more. Repeated draws from one configured instance should produce identical images.

Right now draw() converts imgWidth, imgHeight, sealBorderWidth, fontSize, bottomFontSize, centerFontSize, marginTopKerning and centerBottomKerning in place. Each one is multiplied by 150 and divided by 25.4, and the sizes are truncated with an int cast. The fields are then left holding pixels. Any later draw() reads them as millimetres again and inflates everything. The conversion itself is fine; the trouble is where the results are stored. I could add a flag or convert once in the constructor, but that would mix units in the fields and make setters ambiguous. Instead I'll compute the pixel values into locals with the same names, read from this.field. The rest of the method then picks up the locals without further edits. The size values stay int. The font sizes stay int-truncated, but I'll keep them in float locals, which probably matches how the fonts are derived later. The kerning values stay fractional. The class javadoc should now say the fields keep millimetres. The same in-place pattern shows up in the round, circle and backup oval drawers, including centerName and companyName being reassigned, so those need the same treatment. A test should call draw() twice on one instance and check that the image dimensions (236 for 40 mm) and the pixels match.